Tapping a card whose navigation route is of type "share" in the table list uses its own one-off sharing helper instead of the app's common share behaviour. Sharing should go through the single shared path so every screen offers links the same way.

Right now `handleCardAction` in `TableListFragment` checks whether `navigationRoute.microAppType` equals "share". If it does, it calls the `Fragment.shareUrl` extension with the route's endpoint. That extension returns early for a null or empty url. Otherwise it fires an `ACTION_SEND` "text/plain" intent through a chooser with no title. This fragment seems to be its only user, so I plan to route the call through `share(...)` and delete the extension along with its import. That leaves one sharing path instead of two that could drift apart.

Before relying on `share`, I need to check how it treats a null or empty endpoint. `shareUrl` silently does nothing in that case, and an empty chooser should not start appearing. I also have to confirm no other module still imports `shareUrl`. A test should check three things: a "share" card passes its endpoint to the share path, a card with a missing endpoint opens nothing, and any other card still goes to `dispatchCardAction`.